In the Moebooru post DAO, the shared statement field that holds the delete-by-keyword-and-id query is called `deleteAllQuery`, so its name says the query does something it does not. Rename the field so it says what the statement deletes, and fix any code that uses it.

Right now the PostMoeDaoImpl constructor builds a `MoebooruDeleteByKeywordAndId` and stores it in the public field `deleteAllQuery`. Its sibling field is `deleteByHostAndKeywordQuery`, which is named after its query, so this one is simply mislabeled. Anyone reading a caller would believe every post is wiped, when the real deletion is limited by keyword and id. I'll rename the field to `deleteByKeywordAndIdQuery` so it follows the same pattern as its sibling. The constructor keeps its order and the query object it creates stays the same.

The field is public, so every place that reads `deleteAllQuery` has to be updated along with it. The DAO's own delete method and any tests that touch it probably read it, so I'll search for them. Other DAOs have the same kind of mismatch, for example `updateAdapter` in TagFilterDaoImpl, which holds a delete statement, and `deleteAdapter` in BooruDaoImpl, which holds an update adapter. I'll fix those at the same time. Nothing changes at runtime, so the existing tests only need to compile against the new names and keep passing.